Objects moving along a route tween do not animate correctly. The tween's end time is computed wrong, the "finished" check misjudges when to snap to the end position, and the easing phase reads a bad start time. Movement should ease smoothly from start to end over the intended duration.

In RouteTween, startTick and endTick are stored multiplied by a constant factor and must be read back with the matching factor. The reads do not agree with each other. clipTest compares -1138659955 * startTick against 1580074517 * endTick, but the ease call reads startTick with -1233097342 and endTick with 479728603. At most one factor per field can be right, so either the snap condition or the phase is computed from garbage. When endTick is set, the durationBase term also uses a factor, -1804633354, that does not line up with the -1119656353 used for the refCount term. So the duration added to the end tick probably comes out wrong too.

I'm keeping the storage scheme. Other code that touches these fields probably relies on it, so I make the uses consistent instead. startTick is read with -1138659955 everywhere. endTick is read with 479728603 in both the comparison and the ease call. The durationBase factor becomes -540899961 so that the written value decodes with 479728603. The odd size of these constants is unclear, but they only need to be consistent. Other reads of these fields elsewhere in the class still need a check against the same factors.

A test should build a tween with a known refCount and durationBase. It should check that clipTest returns false and gives a phase moving from 0 toward 1 before the end tick. Once startTick is at or past endTick, it should return true with out equal to endPos.